The shared Volley request queue used for registration gets lazily created in two separate places: ConfirmationFragment and RegistrationApi.sendRequest. Both write directly to a package-visible static field. Creation should live in one place, so every caller gets the same queue built the same way and nothing outside can overwrite it.

Right now RegistrationApi exposes a static queue field with package visibility. ConfirmationFragment checks it for null, builds a queue with Volley.newRequestQueue from the activity's application context, assigns it, and then reads it back. sendRequest in RegistrationApi does the same null check and creation on its own before adding its request. The two copies happen to match today, but nothing keeps them in sync. Any other code in the package can also assign the field.

I want to make the field private and add a package-level accessor on RegistrationApi that takes a Context and creates the queue on first use from context.getApplicationContext(). Both sendRequest and ConfirmationFragment will call it. Using the application context matters because it keeps the long-lived static queue from holding on to an activity. With that, the fragment no longer needs its Volley import. Any other code that reads RegistrationApi.queue directly will stop compiling once the field is private, so the rest of the package probably needs a look. A test should check that repeated calls, from different contexts, return the same instance.